The transfer grain detail dialog keeps Firebase value listeners on the tickets, farms and users references alive after it goes away. The child listeners on those references are tracked and cleaned up, but the value listeners that mark the initial load as finished are not. They go on firing after the dialog closes, pile up each time it is reopened, and can touch a fragment that is no longer attached. The value listeners should be released along with the child listeners when the dialog tears down its observers.

In TransferGrainDetailFragment, each setup routine attaches a ChildEventListener and registers it through appendChildFirebaseObserver. Then it calls addValueEventListener on the same reference (ticketRef, farmRef, usersRef) with an anonymous ValueEventListener. That listener clears ticketsInitialLoad, farmsInitialLoad or usersInitialLoad in onDataChange. The return value of addValueEventListener is thrown away, so nothing keeps a handle to the listener. Whatever removes the tracked child observers on stop or destroy therefore can't detach it. It stays registered for the life of the database connection and fires on every change under that path.

The smallest fix follows the child-listener pattern already in the class. addValueEventListener returns the listener it registered, so I can pass that return value straight into appendValueFirebaseObserver together with the reference. Each anonymous object stays inline and keeps its current body. I'm assuming a value counterpart to appendChildFirebaseObserver exists, probably in BaseDialogFragment. I still need to check that it exists and that the base class's cleanup removes value listeners as well as child ones. Otherwise the registration alone won't change anything. I'd rather not switch these to addListenerForSingleValueEvent. The code is written as a long-lived observer, and I don't want to change when the initial-load flags get set.

All three sites need the same treatment. A test should open and dismiss the dialog and then check that the references have no value listeners left. It should also check that a later write under those paths no longer reaches the fragment's onDataChange. Reopening the dialog should leave exactly one value listener per reference, not an extra one each time.